Voice playback breaks once the game's sound files are shipped encrypted. Background music and the looping sound effects need to play from those files too, but voices are what I'm reporting here: the voice engine feeds the file on disk straight to the MP3 decoder, so encrypted voice lines come out as nothing. Voices should play from encrypted files exactly as they did from plain ones. Separately, saving and restoring the activity state should bring back the voice engine's own last path and volume, not values that may belong to another engine.

The voice engine's play path records the path in lastPlayedPath and then calls Mp3Decoder.decode on that path directly, reading up to 20000 ms into a byte array for the AudioTrack. With encrypted assets that file is not valid MP3, so the decoder gets nothing usable. The other engines get the same fix: SoundEngine and SoundEngineForLoopSE decrypt the file to a temporary copy through decode on the shared base class, play or decode that copy, then call deleteTemp. I will follow the same pattern. I will wrap the path in a File, decrypt it, return quietly if the result is null, decode the temporary copy's absolute path with the same 0 to 20000 window, and delete the copy once the PCM bytes are in memory. lastPlayedPath stays the original path, so a restore decrypts again on replay.

I am not adding a separate decrypt-to-memory route inside the voice engine. Mp3Decoder takes a path, and using the shared helpers keeps all three engines the same. The existing FileNotFoundException handling stays where it is.

The saved-state keys are currently soundEngine5_lastPlayedPath and soundEngine5_currentVol, and the log lines say "soundEngine(5)". These are probably shared with, or meant for, another engine's slot, so I am renaming them to the soundEngine2_ prefix and updating both log lines. Whether the prefix now clashes with anything else in the Bundle still needs a look.

Tests should check three things. Playing an encrypted voice through the native helper writes PCM to an AudioTrack. A null result from decryption produces no track. A save and restore round trip returns the same path and volume under the new keys.